The chart layout code still works only with the old chart-group and data-point types. The settings model now holds its nodes, and their series, as the general node type and its children. Every layout entry (line, marker/scatter, shape and the pie-style title layout) and the frame layout that builds them therefore needs to accept those nodes directly. Rendering must look exactly as before: the same series order and colours, the same value range and slot count, the same handling of hidden series, and the same single-series palette for a lone pie-style node.

Right now LayoutEntry keeps its node as a ChartGroup and takes DataPoint series. place(), the value-range code and slotCount() walk node.points(). palette() returns the single-series palette when node.isTitle() is true and a resources.singleSeriesPalette exists. pointAt() checks whether the node is an AxisGroup to decide whether points sit between ticks. Subclasses build on the same types: ShapeLayout counts series with node.points().size(), and TitleLayout finds its node by scanning settings.nodes for isTitle().

settings.nodes and visibleNodes() now hand out Node2 instances whose series come from getChildren() as ChildNode. The layouts can't take those as they are. Casting each one back to ChartGroup would only hide the mismatch. So I'm retyping the field, the constructor and every DataPoint parameter, including the abstract drawSeries, pointAt and valueAt. These are the signatures subclasses override, so LineChartLayout, MarkerLayout, ShapeLayout and TitleLayout have to change at the same time or they won't compile. FrameLayout2 also iterates nodes and children, so its loops move over as well. ShapeLayout's series count becomes getChildren().getCount().

The kind predicates are named differently on the new type. The single-series check becomes isInlineKind(). It has to match in three places: LayoutEntry.palette(), TitleLayout.pieGroup() and the spot in FrameLayout2 that creates singleSeriesPalette when there is exactly one node. If any of them disagree, a pie gets a palette that was never created, or the wrong one. The same goes for the exclusions in the floating-shapes branch of FrameLayout2 and the hasLines/hasMarkers flags. Those now use isTable(), isKindFive() and isKindFifteen(), and each needs a check that it means the same kind as the old isLine(), isText() or isMarker(). The names alone don't make that obvious. The AxisGroup instanceof test and cast stay as they are. That probably assumes AxisGroup is now a kind of Node2, which I should confirm.

There are a few edge cases. getChildren() has to return series in the same order points() did, because the draw index chooses the palette colour. Hidden children still have to be skipped by the isVisible() check. slotCount() keeps its floor of 1 when there are no children. The value range still starts from 0.0 and ignores missing cells and cells whose kind is not 0.

Tests should cover four things. First, an axis chart with several series, some hidden: check the drawn order and colours, and that slotCount() equals the longest series. Second, a lone pie-style node: check that it gets the single-series palette and that TitleLayout finds it. Third, pointAt() on an axis node with betweenTicks set and cleared. Fourth, the hasLines/hasMarkers flags come out as they did for line and marker groups.